The Timeline constructor and initCapacity describe their first argument as a draw layer (z). That is misleading. The value actually identifies which actor state the timeline belongs to, and the animation player looks the timeline up by it. The documentation and parameter names should say that, so callers pass the right value.

Timeline extends PhasedObject and passes its first constructor argument straight into setPhase, and initCapacity does the same before allocating frames and offsets and clearing wrapping. The Javadoc calls this argument "z", the layer to draw in. The phase here is really the ActorState ordinal the animation player uses to find the right timeline, so the name and comments push callers toward passing a layer index. I will rename the parameter to state in both the constructor and initCapacity and rewrite the Javadoc to say it is the ActorState ordinal.

Behaviour stays the same: the value still goes through setPhase, and the allocation logic is untouched. I am keeping the int type rather than switching to an ActorState enum, which avoids a signature change that would ripple through every caller. Callers and other files that describe this value as a layer probably need checking and updating too. No new test is really needed. At most, a check that getPhase after construction equals the passed state ordinal would pin this down.